The day-to-day consistency check on the prayer-time tables lets obvious typos through, such as a one-day dip in an Asr or Isha minute, and passes any value at all when its two neighbours differ by more than three minutes. It should catch these isolated glitches so that wrong times cannot reach users.

For each prayer and each row k from 1 to 364, the test turns the hour and minute into minutes and builds before, at and after. It passes if the neighbours differ by more than 3, or if at is within 3 of either neighbour. The first clause is the real hole: on steep stretches of the year any value passes. The second is loose too, because a value one minute off the trend still sits within 3 of a neighbour.

I am replacing it with a shape test. at must lie between min(before, after) and max(before, after), so the sequence is locally monotone. Otherwise, at a turning point of the year, at must be within 2 of both neighbours. Stricter thresholds alone would fail honest extrema, so this pairing seems right. The tighter rule will probably flag real typos in the city tables, such as row 39's asr_minute and aicha_minute in almansora, and those values need correcting alongside the test. The test should fail on single-row spikes or dips of more than 2 minutes and still pass smooth turning points.